The backup code depends on unusual `j$`-prefixed classes for time handling, streams, sorting and line reading, instead of the standard `java.time` and `java.util` APIs. It should use the standard APIs so it is readable and maintainable, without changing how backups are restored or pruned.

`BackupManager` currently imports `Instant`, `ZoneId`, `ZonedDateTime` and `Collectors` from `j$` packages. When restoring, it finds the `data.json` zip entry and reads it through `BufferedReaderRetargetClass.lines(...)`, joining the lines with "\n". `BackupRetentionPolicy` sorts prunable backups with `List$_EL.sort` and `Comparator$_CC.comparingLong`. I'm not sure why these odd names are used. The standard equivalents do the same job: `BufferedReader.lines()`, `List.sort` and `Comparator.comparingLong`. So I'll switch the imports and call sites directly rather than wrap them in helpers. The joined string, the `closeEntry`/`close` sequence and the sort key `file.timestamp` all stay the same.

The `java.time` classes need either a high enough minimum SDK or library desugaring in the build. I still need to check the build configuration, and any other files that import `j$` types need the same treatment. Tests should check two things. First, a multi-line `data.json` restores to exactly the text joined with "\n". Second, retention sorts auto backups oldest first and still leaves the newest seven unpruned.